The Toutiao ad loaders, ExpressFeedAd among them, pass a bare literal 1 to setOrientation when they build an AdSlot. Readers cannot tell which orientation that means. The calls should name the SDK's own vertical-orientation value, so the intent is clear and stays correct if the SDK's values change.

Right now ExpressFeedAd builds its AdSlot with the ad count, the express view size in dip, the image size and then setOrientation(1). FullScreenVideoAd2, CsjFeedAd and the shared builder in ToutiaoBaseAdLoader do the same. The 1 is a magic number: it probably means vertical, but nothing in the code says so. If the SDK ever renumbers its orientation values, these calls will quietly ask for the wrong layout. The SDK's TTAdConstant class already exposes VERTICAL, so I'll use that instead of defining a local constant. A local constant would just copy the literal and could drift from the SDK.

This only behaves the same if TTAdConstant.VERTICAL is actually 1 in the SDK version we build against. I need to check that first. ExpressFeedAd needs the TTAdConstant import, and so do CsjFeedAd and ToutiaoBaseAdLoader. FullScreenVideoAd2 also has to compile against it. A test could capture the built AdSlot and assert that its orientation equals TTAdConstant.VERTICAL.